The library and playback lambdas take their coroutine scope as a project-local `CoroutineScope2` type rather than kotlinx.coroutines' `CoroutineScope`. That includes `DispatchLambda2` and the classes that build it or pass scopes to it. Scopes from the real coroutine library cannot be passed to these constructors without extra adaptation. The parallel type also makes the code harder to follow. I want these lambdas and their callers to accept and cast to the standard kotlinx `CoroutineScope` everywhere a scope is captured, so the code works directly with the library's scopes.

`DispatchLambda2` is one class backing many two-argument suspend lambdas. A `selector` field picks the body, and four untyped fields carry the captures. Two constructors fix the selector, at 10 and at 13, and both take a `CoroutineScope2` as `firstArg`. Inside invoke, the bodies for cases 16, 13, 10 and 8 cast `firstArg` to `CoroutineScope2`. Case 15 casts `secondArg` and case 4 casts `thirdArg` the same way. Each cast pulls out the scope so the body can launch work on it. Because the fields are `Object`, the declared type only matters at the constructor signatures and at those casts.

The need is that the scope callers actually hold is kotlinx.coroutines' `CoroutineScope`. `CoroutineScope2` is a separate type, so every constructor and cast that names it forces callers into that parallel hierarchy. A real scope handed in through the untyped fields would also fail the cast at runtime. The fix is to use `kotlinx.coroutines.CoroutineScope` directly in both constructors and in all six casts, and to import it. I will also import `kotlin.Unit`, since these bodies return `Unit.INSTANCE`. I'd rather use the real types than keep `CoroutineScope2` and bridge it with an adapter. An adapter would mean wrapping at every call site, and the wrapped scope would not be the same object that the launch helpers expect.

The constructor Javadoc already warns that the assignments must match the casts in the matching case. The constructor and the cast must therefore change together. If I change the signature of the selector-10 constructor but leave the cast in case 10, a correctly built instance throws `ClassCastException` when invoked. The same holds for 13. Cases 16, 15, 8 and 4 are built through other constructors I am not touching here. Their casts still have to follow whatever type those callers now store, and I believe every caller is moving to `CoroutineScope`. I also need to keep the odd field order intact: case 13 stores the list in `fourthArg` and the view model in `thirdArg`, and case 10 puts the list in `secondArg`. Only the scope type changes.

Callers have to move in lockstep. `SortSheetContent` constructs `DispatchLambda2` with a cast from its `sortChoices` field, and it also casts that field when it checks `changedRef` for recomposition. Both casts need the new type, and so does its branch-1 constructor parameter. `LyricsSubmitter`, `LaunchAndResetAction` and `SwitchingComposeLambda` store or cast scopes in the same way and need the same switch, including doc comments that name the type. Whatever produces these scopes further up, probably a `rememberCoroutineScope`-style call, should be checked to confirm it yields a kotlinx scope. Helpers like `MusicUtils2.asyncStartWithDefaults` also take the scope, and their parameter type needs a look so the casts line up with what they accept.

One edge case is any remaining construction site that still passes a `CoroutineScope2`. The untyped fields would accept it, and it would only fail later at the cast inside invoke. So I should search the whole project for `CoroutineScope2` rather than trusting the compiler to find every mismatch.

A test should build `DispatchLambda2` through the selector-10 and selector-13 constructors with a real kotlinx `CoroutineScope`. It should invoke each one and confirm no cast fails, and that the work launches on the supplied scope. A similar check on `SortSheetContent` recomposition would confirm that the lambda is rebuilt when the scope reference changes and reused when it does not.